The data class's shop-related tables and dialogue arrays are now known by different names. The shop screen still uses the old ones, so it no longer builds. The grocery, weapon and gem buy lists, the inlay price and success-rate table, the inlay prompts, and the two shop exit dialogues all need to read from the tables under their current names.

The buy-list preview should build each item from its stat table, description and name, in the order the item constructor takes them. Shop behaviour must not otherwise change: same prices, success rates, scrolling and dialogue.

The shop screen leans heavily on static tables in GameData. When a buy list opens, it draws a grid of arrow frames and makes a temporary Unit for each entry in shopList so the item can be drawn in its cell. The inlay sub-mode walks a flat int array as pairs: the even index is the gold cost and the odd index is the success chance. That array's length divided by two sets how many rows are drawn and where scrollIndex wraps. Confirming an inlay checks Creature.created against the cost, subtracts it, and succeeds when GameCanvas.randomUpTo(100) is at most the rate. The menu branches also pick a shop list or a dialogue array from GameData.

GameData is being renamed across the project. Fields like potionTierOneStats become map1, and gemCraftRecipes becomes sceneNpcsChapter2. GameCanvas and GameMenu get the same kind of treatment. The shop's own references move with it: the grocery, arms and gem lists become groceryShopData, armShopData and gemShopData. The inlay pair table becomes besetGemExes, its prompts besetGemStrings, and the exit texts groceryDialog2 and armDialog2. Until the shop uses these names it won't compile.

I'll point every reference at the new names and not add alias fields to GameData. Aliases would leave two names for the same data, and the rename is meant to give one consistent vocabulary. The only change here beyond a rename is the temporary Unit in the buy grid. It will get itemStatTable in the third argument, itemDescriptions in the fourth and itemNames in the fifth. I still need to check Unit's constructor to confirm that is its parameter order. Otherwise items in the grid would draw with swapped stats and names.

The pair layout must survive unchanged, because the indexing is spread across four places. The draw loop runs while i is below length / 2. Scrolling up wraps a negative index to length / 2 - 1, and scrolling down resets to 0 once the index reaches length / 2. The purchase reads index * 2 for the cost and index * 2 + 1 for the rate. If any of these still used the old field while others used the new one, the bounds and lookups could fall out of step. So all of them switch together.

The inlay dialogue has two stages. Entering mode 3 sets besetGemStrings[0], and picking the item sets besetGemStrings[1]. Both must still exist at those positions. The grocery exit still leads into mode 23 and the arms exit into mode 26; only the text source changes. The debug println labels stay as they are. Other files that used the old GameData names probably need the same update, and I'll search for any that are left.

A test should first make sure the build succeeds. Then each buy list should show the same entries as before, each cell displaying the right name and stats. The inlay table should list the same costs and rates. Up and down scrolling should wrap at both ends. A confirmed inlay should subtract exactly the listed cost and use the listed rate. The inlay prompts and both exit dialogues should show their expected texts.